When the image node parameter editor refreshes from a node, it keeps stale state. Cameras checked for an earlier node stay checked, and refreshing twice duplicates rows in the specific index table. The editor should show exactly the current node's cameras and indexes.

In the refresh path for an ImageNode, the editor sets the name, then loops over imageNode.getCamera() and calls check on cameraField's check model for each camera. It never unchecks anything, so whatever was checked before stays checked. The index table has the same problem. A new SpecificImageIndexView is appended to indexesTableView's items for each entry of getImageIndex(), with no clearing first, so rows pile up on every refresh. The root cause is that refresh is written as if it only ever runs on an empty view.

The simplest fix is to reset both widgets before filling them: call clearChecks() on the check model and clear() on the table items. I'd rather do that than compare old and new state entry by entry, because refresh is meant to reproduce the node exactly. Clearing the items also covers the rows, which hold a reference to that same items list. One edge case is a node with no cameras or no indexes; the widget should end up empty, and it will. A test should refresh the editor twice, and also switch it between two different nodes, then assert that the checked cameras and table rows match only the last node.